When a metafile offsets its clip region, the shifted rectangle is only intersected with the current canvas clip. The clip can never move outside its old area, so drawing after an offset that moves the clip is clipped wrongly or lost. The offset clip should take the place of the previous clip.

Right now ClipOffsetOp maps the x and y offset through rc, builds a new Rect from the current clip shifted by those amounts, and calls painter.canvas.clipRect with only the rect. That intersects with the clip already on the canvas. The comment already says the clip can only narrow. An offset clip is meant to move the region, so intersecting it with the old clip at the old position leaves only the overlap. A large offset can leave nothing, and the following drawing vanishes. Passing Region.Op.REPLACE makes the shifted rect the new clip, which matches the intent. This needs the android.graphics.Region import, and the comment should be updated.

Region.Op.REPLACE is deprecated and probably ignored on newer Android API levels, so that still needs a check. A save/restore scheme might be needed there.

The same bug exists in ClipOffsetCommand, so that class gets the same fix.

A test should offset a clip past its original bounds and check that the canvas clip bounds equal the shifted rect rather than the overlap. It should also check that an offset of zero leaves the clip unchanged.